Every view implements the same showError(boolean, String) callback, but each one names the parameters differently: b/s, state/name, code/ef, offline, pullToRefresh, manualCheck, and others. These names hide what the flag means, which is whether the error should log the user out. The parameters should be named consistently so the meaning is obvious everywhere.

In UserInfoFragment, showError(boolean b, String s) calls LogoutUtil.logout(getActivity(), s) when b is true and otherwise calls ToastUtil.show(mContext, s). The doc comment has to explain what b means, which shows the name says nothing. The other views override the same method, and their names are misleading. MainActivity calls the flag manualCheck, CourseFragment calls it pullToRefresh, ChatFragment calls the message name, and several activities use offline. Someone reading only one view could easily misread what the flag controls.

This is a rename only. I'll use needLogout and msg here and update the doc comment to match. The logout-or-toast behaviour stays the same. To keep one vocabulary, every override gets needLogout. In PayActivity, MainActivity and a few others I'll leave the existing message name (s, error, errorMsg, message) because it is already readable. Parameter names are not part of the Java signature, so callers and the presenters are unaffected. The shared view interface probably should also use needLogout, but I still need to check that. No test change is needed because nothing behaves differently.